In the noticeboard tests, two tests (J48, listing the notice feed, and J46, deleting a notice from the feed) each repeat the same setup. Each sends two notices, builds the notice feed activity, finds its list and waits until both notice texts appear. The two copies differ only in the notice texts, which makes the tests longer and lets the copies drift apart over time. The setup should live in one place so that each test states only its own notices and what it checks afterwards. What the tests check should stay exactly the same.

Today both noticeFeedListsTheClassNotices and aNoticeDeletedInTheFeedLeavesTheList start the same way. They call sentNotice twice, build NoticeFeedActivity_ through Robolectric with setup(), find R.id.list as a ListView, and call waitUntil with a Callable. That Callable checks ScreenFlows.listTexts(list) for both strings. Only the two strings change between the tests. Other test classes are getting the same kind of cleanup, where a repeated wait-for-content block becomes one small private helper.

I plan to add a private helper that takes the two notice texts, sends them, builds the feed, waits for both, and returns the ListView. Both parameters have to be final so the anonymous Callable can capture them, just as it captures list today. Returning the list instead of the activity keeps the helper's result small. The cost is that the delete test uses the activity for one more thing: it reads R.array.popup_menu_noticeboard through feed.getResources(). I will read that array through list.getResources() instead, which gives the same application resources. That avoids returning both objects or adding a second lookup, and no local for the activity is left. I chose not to return the activity and look the list up in each test, because then the wait would either have to stay in each test or the list would be looked up twice.

Edge cases: the wait message stays "the two notices", and the order of the two sentNotice calls stays the same, so the notices reach the server in the same order as before. The delete test still reads the text of child 0 to decide which notice goes and which stays. That does not depend on send order, so building the feed inside the helper changes nothing there. The J48 count check still subtracts the footer views from the adapter count and expects 2.

Nothing outside this test class needs to change. The imports for Callable, ListView and Robolectric are still used. The NoticeFeedActivity_ type is still referenced inside the helper. The tests should keep pinning down the same behaviour as before: the feed lists exactly the class's two notices, and after a delete confirmed with DialogAction.POSITIVE, the deleted notice leaves the list while the other one stays.